The HttpUtil JSON helper's GET puts the JSON string into the request body, but a GET carries no body, so the server never sees those fields. Callers also have no public way to attach their result listener. Non-JSON replies are only printed, and neither onSuccess nor onFail fires, so callers wait forever. GET should deliver the fields to the server, and every reply should reach the caller.

Right now GET builds RequestParams, marks it as JSON content and sets gsonStr as the body before calling x.http().get. For a GET that body probably never reaches the server, so filters like page and size are lost. mOnCallBack is private and cannot be set from outside, so nobody outside the class can receive results. The shared callBack parses the reply as a JSON object. A JSONException there is only printed, so the listener hears nothing. The fix is to parse gsonStr into a JSONObject and add each key as a query-string parameter, using optString. A null gsonStr counts as "{}", and malformed input is printed and sent with no parameters. Switching GET to POST is not an option, because the endpoint semantics belong to the server. I also add a setter for the listener and call onFail(result) when the reply is not a JSON object.

The test in ServerJoinTest sets a listener on a new HttpUtil and GETs the msg list endpoint with page 2 and size 1. It then waits on the test server and asserts two things: success was reported, and the echoed result contains "\"page\":2,\"size\":1". That pins down that the fields arrive as query parameters.